Several screens call the request helper with bare numbers for the HTTP method (0 and 1), sometimes explained only by a comment, and open the order database with a hard-coded file name and version. This file repeats both. Readers should see the intent at the call site, and a future rename or schema bump must not quietly open the wrong database or the wrong version.

In this dialog, onCreateView builds OrderDetailsDB with the literal "Company.db" and version 1. PartyOrderEditDialog and the party order fragment do the same. If one copy drifts, SQLiteOpenHelper would open a different file or run upgrade logic against a mismatched version. So I point every construction at OrderDetailsDB.DATABASE_NAME and OrderDetailsDB.VERSION, and those constants must exist on the helper class, holding the current values. I need to check that. I keep the constructor signature rather than adding a no-arg helper, so the callers change minimally.

GetProductDetails passes 0 as the method to parseVollyStringRequest. That int presumably goes straight into Volley's StringRequest, where Request.Method.GET is 0, so using the named constant changes no behaviour, only readability. Elsewhere, 1 becomes Request.Method.POST, and the comments that explained the numbers become redundant. A test should confirm that the product request still goes out as a GET and that order rows still land in the same database file.